The alchemy furnace block entity implements the Container contract, but it still lacks a working way to clear all of its contents at once. Anything that asks the furnace to empty itself needs to be able to rely on that. The furnace should fully support the contract, like the other containers in the mod.

The furnace already handles setItem (m_6836_) directly, and removeItem (m_7407_) and removeItemNoUpdate (m_8016_) through ContainerHelper, against its items list. It also gates placement with m_7013_, which lets fuel into the FUEL slot only and takes anything in INPUT. What it does not have is its own override of m_6211_, the clear-content method. The whole surface is being filled in at the same time for the infusion recipe's input container and the arcane pedestal, and the furnace should not stay the odd one out. A caller that clears the furnace, probably during teardown or some reset, has to end up with every slot empty.

The simplest fit is to call items.clear(). The items list already backs every slot, and if it is a NonNullList, clear() refills each entry with the empty stack and keeps its size. I should check that it really is one, because a plain list would shrink to nothing and break the size check in m_6836_. I am deliberately not calling m_6596_ here. A test should fill the input and fuel slots, clear the furnace, and then assert that every slot is empty while the size stays the same.